Boundary objects from the WebView support library are currently wrapped through the app's own PermissionUtils helpers. They should go through the support library's standard boundary reflection utilities instead. That keeps proxy creation consistent with how the rest of the boundary layer handles these objects.

Right now forInvocationHandler turns the incoming InvocationHandler into a WebViewPageBoundaryInterface by calling PermissionUtils.createProxy. It then calls getOrCreatePeer on that proxy so that an existing PageBoundary peer is reused and a new one is built only when none exists. A permissions utility is an odd place for boundary proxying. The related code is moving the same way: prefetch callbacks will use BoundaryInterfaceReflectionUtil.createInvocationHandlerFor, and the permission allowlist check will use containsFeature. So I will switch this call to BoundaryInterfaceReflectionUtil.castToSuppLibClass and add its import. The peer reuse logic stays exactly as it is.

Whether PermissionUtils still has other callers needs a look before I trim it. A test should confirm that casting a handler yields a working WebViewPageBoundaryInterface. It should also confirm that repeated calls with the same handler return the same PageBoundary peer, so the lambda runs only once.